The album detail screen sorts its files by name or by their position in the album, and opens in album order. Users want the second pair of sort options to order files by duration instead. The screen should open sorted by name, as the other file detail screen does.

Right now sortMode and sortOrder start at 2. That makes AlbumDetailActivity open in album-index order, so the displayed row always matches the album position. Modes 2 and 3 use AlbumFieldComparator, which compares ScannedFile.index in ascending or descending order. I'm changing that comparator to compare duration, keeping ascending for sortOrder 2 and descending otherwise. I'm also changing both defaults to 0 so the screen opens sorted by name, matching DetailFileActivity. The class header comment and the field comments need updating to describe this.

Once the default is no longer album order, a row's position stops being the file's album position. The field comment says each ScannedFile in files carries its album position in index. So AlbumDetailMenuClickListener has to collect activity.files.get(row).index for checked rows, not the raw row number. That probably only holds if files is re-sorted in step with adapter.items, which I still need to check. A test should open the screen with files of different durations and confirm it starts in name order. It should switch to modes 2 and 3 and check ascending and descending duration. It should also confirm that acting on checked rows affects the right album entries.